On the profile screen, tapping the Edit text and the upload icon does nothing, so users cannot open the edit form or the upload menu. Also, picking a file that is not .jpg or .png shows an error offering a retry, which is pointless for a bad file format. Both taps should work, and the format error should be a plain message.

The handlers onEdit and onUpload carry a bare @OnClick with no view id. Butter Knife only binds a click listener to the ids it is given, so these methods are probably never wired to any view. The fix is to give each annotation its view: R.id.textViewEdit for onEdit, and R.id.imageViewUpload for onUpload, which calls profileViewPresenter.displayUploadMenu with the bottom sheet behavior. I bind through the annotation and do not set listeners by hand, because the class already uses Butter Knife for this, probably through bind in BaseActivity, which still needs a check. I also need to confirm that both ids exist in the activity's layout, since the annotation fails at bind time if they don't.

onInvalidImage calls errorDialog.showWithRetry. Retrying cannot fix a wrong file type, because the user has to pick a different image, so I switch it to errorDialog.show with the same text. A test should check that tapping each view calls its handler, and that an invalid image opens the dialog with no retry action.